Delivery reports show the wrong state on sent texts. A message still waiting for its report appears as delivered, and one whose report failed appears as still pending. The app should read the status values the SMS provider actually writes, so that waiting rows show pending and failed rows show failed. The receive tests should cover this on real provider rows. They should also check two things about the quick reply screen: it shows exactly "sender: body", and it lets the user send only once a reply has been typed, so an empty reply cannot go out.

MessageItemManager turns the status column of an SMS row into a DeliveryStatus. A status of -1 becomes NONE, 128 and above becomes FAILED, 64 to 127 becomes PENDING, and everything else becomes RECEIVED. The provider writes different values in that column: Telephony.Sms.STATUS_PENDING is 32 and Telephony.Sms.STATUS_FAILED is 64. So a sent row waiting for its report falls through to RECEIVED, and a row whose report failed lands in PENDING. Neither the pending nor the failed case can ever show correctly today.

I will change the thresholds to the framework constants rather than to new literal numbers. Then the mapping reads as the provider defines it: -1 is NONE, STATUS_FAILED and above is FAILED, STATUS_PENDING up to below STATUS_FAILED is PENDING, and the rest, including 0 (STATUS_COMPLETE), is RECEIVED. I could match the exact values with equality checks, but keeping the range form leaves the method's structure alone and still sorts any value between the constants sensibly. The comment above the branches needs rewriting too, because its examples describe the old numbers.

In the receive tests, the existing sent-status test already moves outbox rows to sent or failed through MessageStatusReceiver. I will extend it with rows in the Sent box. I insert each row with Phone.insertSms, then set STATUS through the content resolver, the way the provider records a report. Then I check what MessageItemManager.getInstance().get(row).getDeliveryStatus() returns: PENDING for STATUS_PENDING and FAILED for STATUS_FAILED. Those two values are exactly the ones the old thresholds got wrong, so the test fails before the fix and passes after it. It needs ContentValues, DeliveryStatus and MessageItemManager imported. The test name should now say that it covers the report status as well.

The quick reply test only checks that the activity opens on the right message, and assertShows only checks that the body text ends with the message. That would still pass if the sender prefix were wrong or missing. I will make assertShows compare the whole text against SENDER + ": " + text. I will also extend the test: the send_button view starts disabled while the embedded_text_editor is empty, and it becomes enabled after Phone.type puts "Yes" into the editor. That pins down that an empty reply cannot be sent. It needs assertFalse, View and EditText imported, and the test should be renamed to match. I have not confirmed that the send button currently tracks the editor's text, so I will check that the quick reply activity wires it up that way before relying on the new assertion.

One thing to watch is that MessageItemManager caches items. Each row I query is freshly inserted and updated before the first lookup, so the cache should not hide the updated status. I will keep the update ahead of the get. Other callers that compare delivery status against raw numbers probably exist elsewhere, so I should search for uses of 64 and 128 near status handling to check whether anything else assumes the old values.